Saving the simultaneous ring settings still goes through the old service-setting client. Every other settings panel is moving to one XSI server configuration object for its server writes. Simultaneous ring should be saved the same way, so that the app has a single path to the server.

In the save path, SimRingPanel first updates the local SimultaneousRingSetting with the do-not-ring-when-on-call flag and the number array. It then clears modified and calls modifySimultaneousRingPersonal on getServiceSettingClient() with active, numberArray and dntRingWhenOnCall. Any exception is swallowed. The other panels, such as call forwarding always, busy and no-answer, call waiting, hoteling and call center join, are being pointed at getXsiServerConfig(). Leaving this panel on the old client would keep a second server path alive for one feature.

I will keep the local updates, the reset of modified before the call, and the empty catch as they are. I will only swap the target to getXsiServerConfig().setSimultaneousRingPersonal with the same three arguments in the same order. I still need to check that the method takes those types and leaves out nothing the old client added. A test should confirm that saving sends active, the numbers and the flag unchanged to the XSI config.